The APK file browser fragment no longer compiles against the current network and model code. The call that fetches a download URL for opening an APK, and the install step once the download finishes, have to match the current `subscribeTo` signature and the nullability of `DownloadUrl.path` and the task file. Opening and installing an APK from the browser should keep working as it does now.

The fragment requests a download URL and passes two positional lambdas to `subscribeTo`, plus a third named `startAnimation`. The shared Rx helper now probably names its callbacks `onSuccess`, `onError` and `onSubscribe`, so `startAnimation` no longer resolves. I'll name all three arguments. That fixes the build and also makes it clear which block stops the button animation on error and which starts it on subscribe. `it[0].path` now seems to be nullable. `doDownload` probably expects a non-null String, so I'll fall back to an empty string rather than skip the download when the path is missing. I still need to check that `doDownload` handles an empty path sensibly.

In the download end callback, `IntentUtils.getInstallAppIntent` and `OpenFileUtils.openFile` now seem to require a non-null File. Inside the `EndCause.COMPLETED` branch the task and its file should both exist, so I'll assert them with `!!` instead of adding a silent guard. If either is actually null there, it fails loudly. A test should cover a completed download launching the install intent and an error resetting the button animation.